On the edge lighting screen, a user picks a border size and presses Set. In the wallpaper picker they apply the edge light wallpaper, then return with the back key instead of confirming. The new border size is then not kept, because the result comes back as cancelled even though the service is now active. The chosen values should be saved whenever the edge light service is actually running after the picker returns.

Today the screen probably saves the picker's values only when the result is RESULT_OK. The existing test covers that path: the cycle speed is set, Set is pressed, and after an OK result "cyclespeed" reads 42. Pressing back in the picker after applying the wallpaper gives RESULT_CANCELED, and in that case the slider values seem to be thrown away. The result code does not tell us whether the wallpaper was applied. The running state of EdgeLightService is a better signal. I have to check exactly how the result handler in Edge_MainActivity decides, and it may need to look at the running services whenever the result is not OK.

The test only drives the activity, so it has to fake the "set, then back" case. It sets the s5 seekbar to 21 and presses Set. It then registers EdgeLightService as running through the shadow ActivityManager's setServices, delivers RESULT_CANCELED, and expects "bordersizelockscreen" to be 21. A cancel while the service is not running should probably still discard the values. That case may deserve its own test so the fix does not save on every cancel.